The status notification code in the preferences screen is hard to read. The id shared by cancel and notify is named `_id`, which says nothing about its purpose and looks like a leftover. The help preference lookup also has a redundant cast. Please tidy these so the code states its intent clearly. Behaviour must not change: the same notification id, and at most one status notification.

Today the activity keeps a private static int `_id` set to 0x277D. The helper that handles the lock state passes it to `NotificationManager.cancel` and, when `locked` is true, to `notify`. The Javadoc says this id is fixed so that at most one status notification exists, but the name `_id` doesn't say that. It reads like a generic placeholder, and it breaks the constant naming style the file already uses with `PREF_TM_STAT_ENABLED`. I'll rename it to an upper-case, descriptive name and keep the value 0x277D. Any notification already posted under that id can still be cancelled after an upgrade. Both uses, the cancel and the notify, have to change together. The field is private, so nothing outside this class should depend on the name.

Separately, `findPreference(PREF_HELP)` already returns `Preference`, so the `(Preference)` cast does nothing and can go. I'm not adding new behaviour or restructuring the notification code. It stays a pure readability change. A test, if any, should only confirm that cancel and notify still use the same id. Toggling the lock should then leave exactly one status notification, or none.